The home screen injector still refers to the old names for three things: the polling heat‑map repository implementation, the generated home screen component, and the helper that resolves classes at runtime. Those types now go by new names elsewhere in the project, and the home fragment already resolves its runtime classes through the shared lookup helper. Until the injector follows, it no longer lines up with the rest of the code and will probably stop compiling. It should refer to the current names and behave exactly as before: same repository wiring, same component building and injection, same runtime‑resolved provider.

Right now `HomeScreenInjector.inject` gets its builder from `DaggerHomeScreenComponent.builder()`, sets the fragment and the dependencies, builds the component and injects the fragment. `provideHomeRepository$Ulysses_release` wraps a `HeatMapApi` service in a `HeatMapApiClient` and hands it to `PollingHeatMapRepository` with the error handler, the fragment, a null and the arguments 8 and null. Further down, the file provider class comes from `ReflectionLoader.load(275, 8, '\ue821')`, and its seven‑argument constructor is called reflectively. All three names are being replaced across the codebase. The home fragment already switches its two runtime lookups, one using these same arguments, from `ClassDecoder.decode` to `ClassLookup.lookup`. So the injector is one of the places still using the old names.

I'm doing this as a straight rename at each call site. I'm not adding aliases or thin forwarding classes under the old names. Keeping `ReflectionLoader` or `PollingHeatMapRepository` alive as wrappers would leave two names for one thing, and that split is exactly what is being removed. The builder call changes only in the class it comes from. The `HomeScreenComponent.HomeScreenBuilder` type and the `fragment(...).component(...).build().inject(...)` chain stay as they are. I still need to check that the renamed component class exposes a static `builder()` returning that builder type.

The main thing to protect is the runtime lookup. The arguments 275, 8 and '\ue821' must be passed through unchanged, because their meaning is unclear and any slip would resolve a different class or none at all. The home fragment uses the same triple as a parameter type in its `getMethod` call. That means the provider built here and the type the fragment expects have to keep resolving to the same class. The constructor signature and the argument array stay exactly as they are, and so does the surrounding `catch (Throwable e)`. For the repository, I need to confirm the renamed class keeps the same synthetic constructor. That is the one taking the trailing null, 8, null for the default parameter. Otherwise the call will not compile.

I also need to search the project for any other leftover references to `PollingHeatMapRepository`, `DaggerHomeScreenComponent`, `ReflectionLoader` or `ClassDecoder`, including tests and other injectors. A test should show three things. First, injecting a `HomeFragment` through `HomeScreenInjector` still builds the component and fills in its dependencies. Second, the heat‑map provider returns an instance of the renamed repository type. Third, `ClassLookup.lookup(275, 8, '\ue821')` gives the same class here as in the fragment's intent path.